Printing and sharing purchase orders from the form without rates still goes wrong in a few cases. On the 3-inch receipt with large text, long item names should wrap at the right width and the receipt should end with the total quantity and the thank-you line. When the vendor has a full address, the Excel and PDF shares should show each part exactly once, and the Excel should include the zip code. When the firm has no zip code, the shared text should still put the order id on its own line after the firm's address. Each of these should be covered by tests.

Today `printFromForms` loops `id` from 5 to 7 over the 2-inch receipt's small, medium and large text on the purchase order form without rates. It never prints a 3-inch receipt from that form. `sharesWithFirm` always saves for "Shah Textiles", because `saveAndShare` hard-codes that vendor. So nothing checks how a vendor with every address part comes out in the Excel or PDF share, or what the text share looks like once the firm's zip code is empty. The fixes for these cases probably sit in the print and share code. This file has to pin them down so they don't quietly break again.

For the 3-inch large receipt I extend the existing loop to `id` 8 instead of writing a new test. The print settings carry over between passes. At `id` 5 the loop taps `two_inch_print` and small text, the next passes pick medium and large text, and a fourth pass that taps `three_inch_print` leaves large text selected. That gives exactly the 3-inch large combination, and the firm and GST checks the loop already makes for `id > 5` come along for free. At `id` 8 the receipt should show "Roasted Masala Cashe" on one line and "w Nuts" with "= 1 Kg" on the next. That is a wrap after 20 characters, unlike the 2-inch wrap after 25. It should also show the total-quantity label with 3 and the thank-you string. I take both from resources through `main.getString` rather than hard-coding them.

To switch vendors I turn the hard-coded name in `saveAndShare` into a field, `vendorName`, that defaults to "Shah Textiles". Every existing caller keeps its behaviour, and `sharesWithFirm` reassigns the field after creating the new vendor. Adding a parameter would also work, but it would touch every call for a value that changes once in a single test. The new vendor "Mehta Mills" comes from the `vendor(...)` helper, and the firm's zip code is cleared with `editFirm`. I still need to confirm that both helpers exist with those argument orders in the base test class, and that a fresh JUnit instance per test resets the field.

For the Excel check, each vendor address part should appear once on its own line followed by a tab: street, city, state, "442605", "India". The PDF puts the vendor's address in a table cell that wraps. So I replace newlines with spaces before looking for "Shed 12 Industrial Estate, Gadchiroli, Maharashtra, 442605". I only split at "Vendor detail" after that check. The vendor address lies below the split point, and the firm-once checks only look at the part above it. The split has to stay because the vendor uses the same contact number as the firm, "9876543210", which would otherwise be counted twice.

Clearing the firm's zip code guards against the address and the id running together in the text share. With the zip present, the text already contains "411001\n" followed by the id and 5. After clearing it, the address should end "Maharashtra, India\n" with the id and 7 right after. This is the seventh PO saved in the test: three with rates, then Excel, text, PDF and this text without rates. The id suffix counts on that order, so the number of saves before it must not change.

The doc comments on both tests get a sentence each describing the new cases, so the expectations stay readable next to the assertions.